The VIP detail web screen is full of bare numeric literals passed to Android APIs. Popup sizes are -1, a soft input mode is 16, popup gravities are 80 and 17, an intent flag is 268435456, a key code is 4, and an SDK check compares against 21. Anyone reading or maintaining this activity has to look up each number to know what it means, and mistakes are easy to miss in review. Each of these should be written as the framework's named constant, and the screen's behaviour must stay exactly the same.

The activity hands raw integers to platform APIs in several places. initPopUpWindow builds the share PopupWindow with width and height -1 and calls setSoftInputMode(16). The share display path calls showAtLocation with gravity 80 on both the popup and the VdsAgent wrapper. Both inintPop overloads create a PopupWindow sized -1 by -1 and show it with gravity 17. doWxFriendShare adds flag 268435456 to the intent. onKeyDown tests keyCode == 4. The WebView setup checks Build.VERSION.SDK_INT >= 21 before turning on contents debugging, hardware layers and mixed-content mode. Every one of these values matches a documented framework constant, but the numbers hide what the code is doing.

My plan is to swap each literal for its named constant with no change in behaviour. -1 for PopupWindow dimensions is ViewGroup.LayoutParams.MATCH_PARENT. 16 for the soft input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4 is KeyEvent.KEYCODE_BACK, and API level 21 is Build.VERSION_CODES.LOLLIPOP. I have to check each one carefully. For example, Gravity.CENTER is 17 because it combines the vertical and horizontal center bits, and it is not CENTER_HORIZONTAL, which is 1. These are all compile-time constants, so the compiled output should be identical.

I considered pulling these into private static finals of my own. That would just add a second set of names on top of the platform's, so I am using the framework constants directly. Other literal strings in the same code could also use constants, such as "layout_inflater" and the intent action and extra strings. I am leaving them alone because this pass is about integer codes. I am also not restructuring the duplicated showAtLocation and VdsAgent.showAtLocation calls. The VdsAgent call looks like instrumentation that has to receive the same arguments as the real call, so both calls get the same constant and their arguments stay identical.

The new references need imports for Gravity, ViewGroup and WindowManager. KeyEvent, Intent, Build and View appear to be imported already, since the file already uses KeyEvent, Intent, Build.VERSION and View.GONE. I need to make sure WindowManager resolves to android.view.WindowManager and not some other class. I also need to check that ViewGroup does not clash with an existing import in the file.

The edge cases here are mostly about not changing meaning by accident. In onKeyDown, the canGoBack branch must still trigger only for the back key. The Lollipop check must stay >= so that API 21 devices still get mixed-content mode and hardware layers. The share popup must keep its focusable true argument. The jd popups must stay non-focusable because they use the three-argument constructor.

There is little behaviour to test because nothing should change. A quick manual or instrumented check would confirm four things. The share popup still appears anchored at the bottom and resizes when the keyboard opens. The jd popup still fills the screen and appears centered. Pressing back inside a navigated WebView still goes back and hides ll_bottom. The WeChat multi-image share intent still launches with the new-task flag. A unit-level assertion that these constants equal the old numbers would also pin the equivalence down.